The Wi‑Fi screen test grants location and Wi‑Fi state permissions before the app starts, so it only checks the case where everything is already allowed. The first-run path, where a user opens the Wi‑Fi page without permission, is never checked. That page is meant to show an "enable permission" prompt instead of the network views. Tapping the prompt asks for permission, and once permission is granted the prompt goes away and the connection and nearby networks appear and are saved. The test should cover that whole path so a regression in the permission flow gets caught.

Right now `wifiscreenshowstheconnectionandthenearbynetworksandsavesthem` calls `grantPermissions(fine, Manifest.permission.ACCESS_WIFI_STATE)` before `startapp()`. So `wififragment` is always built with permission in hand, and the test goes straight to waiting for `config.wifi_nearby_info` to be saved. Whatever the fragment does when permission is missing (the `txt_enable_permission` prompt, hiding `layout_wifi_graphical` and `layout_wifilist`, handling the request result) runs in no test at all. I want the test to walk through that path as a user would and then keep all the existing assertions about the connected network and the nearby list.

My plan is to drop the upfront grant. After `showpage(wififragment.class)` the test asserts the prompt is visible and both layouts are gone. It then clicks the prompt and reads the request with `shadowOf(activity).getLastRequestedPermission()`. I grant exactly the permissions that were asked for, so the test doesn't hard-code them and stays correct if the set changes. Then I deliver `onRequestPermissionsResult` to the activity. The result array holds two `PERMISSION_GRANTED` entries, which assumes the request asks for two permissions, probably fine location and Wi‑Fi state as before. I should confirm that against the fragment. This needs a static import of `PERMISSION_GRANTED` next to the existing `PERMISSION_DENIED`.

After the grant, the prompt should be gone and `layout_wifilist` visible. On a real device the system permission dialog pauses the activity, and closing it resumes the activity. The scan and save logic probably starts on resume, so I call `controller.pause().resume()` to match that, with a comment saying why. Without it the test could depend on an order of events that never happens on a device. Only after that do I wait for the nearby list to be saved. Then I check that `layout_wifi_graphical` is visible, since it should appear only once there is data to draw.

The test pins down several things: the hidden and visible states before the grant, that a click on the prompt really issues a request, the immediate UI change on a granted result, and the later appearance of the graphical view. The existing checks on provider name, dBm and BSSID stay as they are. The denied path is not covered here; that could be a separate test.